The barcode scan screen works, but its camera-startup and close-button code is hard to read and maintain. Both point to helper classes whose names are single letters or otherwise unclear, so nobody can tell what they do without digging. I want the screen to refer to clearly named helpers and to read like ordinary Kotlin. The screen's behaviour must not change: camera start on resume, overlay padding and close button.

Right now, on every resume, the fragment gets the `ProcessCameraProvider` future and adds a listener on the main executor. That listener is an instance of `j`, built from the future, the fragment, the constant 1 and the binding. The close button's click listener is `a_2(this, 1)`. From those names I can't tell what either one does. The overlay's top padding is set with an explicit `setTopPadding` call. I'll point the camera listener at a descriptively named `BarcodeCameraTask` under the `com.stripe.stripeterminal` package path, and the close button at `ActionClickListener`. Each keeps exactly the same constructor arguments, so behaviour stays the same. I'll also write the padding as a Kotlin property assignment, `topPadding = topPadding`. That only compiles if `graphicOverlay` exposes a getter/setter pair or a `var`, so I still need to check that.

The renamed classes have to exist with matching constructors, and any other callers of the old names need updating. Related screens get the same clean-up. In the activity, an unclear helper call is replaced with a direct `setSystemBarsAppearance` call, and a small layout listener keeps the continuous-scan root at a minimum height. The constant 1 passed to both helpers probably selects a behaviour, so it must not drift. Tests should check three things: the camera still binds on each resume, tapping close still runs the same action, and the overlay receives the given top padding.